The sediment erosion code in hms.model.basin.sediment still refers to the old types: BasinModel for the host basin and hms.fileutil.ParameterRecord for property records. The rest of the codebase now uses the subbasin-level basin type and the shared property entry type from hms.util. ErosionModel no longer lines up with its collaborators, so the package will not compile cleanly. ErosionModel should accept, cast to and read with the same types as the other sediment and basin classes, with no change in behaviour.

ErosionModel takes a BasinModel in both of its constructors, the plain one and the copy-from-template one. Its check routine casts getBasin() to BasinModel to ask for the erosion method. readProperties loops over a List of ParameterRecord and skips entries already marked handled. Related classes such as ErosionModelBase, UsgsEmergencyAssessmentDebrisFlow and BandContainer are moving to Subbasin2 and hms.util.PropertyEntry. Once they do, the basin type that reaches this class and the list type passed to readProperties no longer match what it declares. That is why it breaks: type drift, not a logic fault.

I am keeping this a straight substitution. The two imports change, both constructor parameters change, the cast in the TWO_D_RHEM check changes, and readProperties and its loop variable change. I could widen the parameter to the BasinContext supertype, or drop the cast and add a getter, but that would spread the change beyond the rename. I also don't know that getErosionModel exists on anything wider than Subbasin2. PropertyEntry needs to expose the same handled field the loop reads now. I should confirm that it does, along with any other accessors used further down in readProperties. ErosionParameters is still fed the basin, so its signature probably needs the same update, and that still needs a look.

Behaviour should stay the same. A test should build an ErosionModel on a Subbasin2 and confirm that the copy constructor still rebinds the parameter sets and does not copy listeners. It should check that entries flagged handled are still skipped by readProperties. It should also confirm that the fall-velocity and transport checks still run only when the method is TWO_D_RHEM.